The reviews screen cannot be inflated through data binding. The binder mapper has no case for activity_reviews, so that layout gets no PageListBinding. The reviews activity needs its list binding, with refresh and load-more, wired up the same way as the other list screens.

PageListBinding today only has its primary constructor. That constructor takes a binding component, a root view, a PageRefreshLayout and a RecyclerView and passes them up to PageListBinding2. Nothing builds it straight from an inflated root view. Other layouts get a case in DataBinderMapperImpl that calls new SomeBinding(view). So I need to add an activity_reviews branch there that checks the "layout/activity_reviews_0" tag, and PageListBinding needs a matching single-View constructor.

The public View constructor calls ViewDataBinding.mapBindings with 4 slots, for root, refresh layout, list and title, using the existing viewsWithIds table. A private constructor then casts slots 1 and 2 to the typed views. It clears the tags on the root, the refresh layout and the recycler view, calls setRootTag and invalidateAll. This matches the usual generated-binding pattern. I should probably confirm that viewsWithIds really maps those indices for this layout. A test should inflate activity_reviews through the mapper and check that it returns a PageListBinding with a non-null refreshLayout and recyclerView. It should also check that a wrong tag throws IllegalArgumentException.